The BillPrepFinFile record's completeNotAssignedData and setNullAll write its null markers as bare literals: -1061109568L for the id fields and -8577.50588235294 for the amounts. The domain classes already check these fields with isNotAssigned. Sibling record classes repeat the same literals, and their comments warn that the values must match to the last digit in both methods. If a domain's null value ever changes, every copy drifts silently, and equals or the null checks start disagreeing. Each field's null marker should come from the domain that owns it.

Today completeNotAssignedData asks DOMAINar1numb12_0 and DOMAINar1numb9_2 whether customerId, billingArrangementId, payChannelId, activityamt and activitytaxamt are unassigned, and then writes a hard-coded literal. setNullAll writes the same literals again. The string fields already use DOMAINar1varc30.NULL and DOMAINar1char3.NULL, so only the long and double fields carry their own copy of the marker. Since equals compares doubles with ==, -8577.50588235294 has to be identical in both methods and in whatever the domain treats as null. Keeping it in several places only works as long as nobody edits one of them.

I will write DOMAINar1numb12_0.NULL for the three id fields and DOMAINar1numb9_2.NULL for the two amounts, in both methods, matching the domain already used in each isNotAssigned check. Putting a shared constant into this class would still leave the value disconnected from the domain that recognises it. The domain's own NULL is the one source that isNotAssigned and isNull should agree with. This probably assumes those NULL constants exist and hold the same values the literals did. I still need to check that DOMAINar1numb12_0.NULL is a long and DOMAINar1numb9_2.NULL is a double, so the setters keep resolving the same way. The sibling records in this change follow the same pattern, including numb18_2, numb20_0 and char1. Their comments about repeating literals should probably be updated too.

A test should run completeNotAssignedData on a fresh instance and setNullAll on another, then assert that the two compare equal. It should also check that each affected field equals its domain's NULL and that isCustomerIdUnAssigned and the similar checks still report what they did before.